Many presenters, view models and Dagger providers still take an `AnalyticsLogger`, while analytics is meant to come through the shared core-interface `AnalyticsManager` contract. Consumers like `VehiclePresenter` should depend on that shared abstraction so every feature receives and uses the same analytics type.

Right now `VehiclePresenter` stores a public final `AnalyticsLogger` named `dispatcher` and takes one in its constructor alongside the repository, `BirdConnection`, `FleetView`, mapper and `ScopeProvider`. The same dependency shows up across the codebase: `FleetListPresenter`, `SectionStackTracker`, `DeviceCheckManager`, the Dagger `provideFlexService` method, `TaskResults.fetchResult` and several view models. Because the type is spread that widely, the graph has to keep binding `AnalyticsLogger` instead of the core-interface `AnalyticsManager` from `co.welnonia.android.coreinterface.manager`.

I'll change the field and constructor parameter to `AnalyticsManager` and add the import. I'll keep the name `dispatcher` so nothing that reads the field has to change. Adding a wrapper around the logger would leave the old type in place, so I'm swapping the type directly. Every call through `dispatcher` probably needs checking against the methods `AnalyticsManager` has, and whoever constructs this presenter must now pass an `AnalyticsManager`. A test should build `VehiclePresenter` with a fake `AnalyticsManager` and assert that its events are recorded.